When the category ("fenlei") request fails, or its response cannot be parsed, the user sees nothing. The screen just stays empty. The user should get a short toast saying whether loading failed or the network is the problem, so they know to retry or check their connection.

Today the handler's success path has a try/catch around the response processing. The catch only prints the stack trace, so a malformed or unexpected payload fails silently. The else branch of that success path already shows "请检查网络!" through ExerciseUtils.showToast with doFenleiActivity.activity. The onFailure override is empty, so a real HTTP or connection failure gives the user no feedback at all. That is the gap.

I'll reuse the existing ExerciseUtils.showToast helper and the same activity reference rather than adding any new dialog or callback, so the feedback matches the message the handler already uses. In the catch I'll show "数据加载失败!" because the network worked but the data didn't. onFailure will get the same "请检查网络!" text as the else branch. I'm keeping the printStackTrace for debugging. A test should check that a parse exception and an onFailure call each produce their own toast.